The generated binding classes wrap the result of the generic `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. The type argument already fixes the return type, so the cast is noise and draws redundant-cast warnings. The inflate methods should return that call's result directly.

Both `inflate` overloads in `FragmentLoginMobileBinding` call `ViewDataBinding.<FragmentLoginMobileBinding>inflateInternal(...)` and then cast the result to `FragmentLoginMobileBinding`. Because the call supplies the type argument explicitly, the compiler already types the result as `FragmentLoginMobileBinding`, assuming `inflateInternal` is generic in its return type, which the explicit type argument suggests. The cast adds nothing and only triggers redundant-cast lint. I keep the explicit type argument, since it is what gives the expression its type, and I drop only the cast. Removing the type argument and relying on inference from the return context would probably also compile, but it makes the binding type less obvious. Behaviour is unchanged: same layout ID, same root and attach flags, same component.

`FragmentLoginPasswordBinding` follows the same pattern and gets the same treatment. Other binding classes probably need it too, and I should still check them. The main test is that the project compiles cleanly with no redundant-cast warnings in these classes, and that the existing inflation tests still pass.